When a trainer assigns a client a plan whose day lists the same workout twice, it is not pinned down whether that workout still behaves normally from the client's side. Opening the client from the trainer's clients tab, switching to the workouts list and tapping the repeated workout should open the workout's bottom sheet and show its exercises. Nothing in the old-app job tests exercises this path today. A trainer building a plan could reasonably repeat a workout on one day, so a regression here would break a real flow without anyone noticing.

The old-app plan job tests already walk a trainer through plans and start the slider exercise player. The shared helper trainerWithClientsPlan takes an email, a plan name and a block that returns the days JSON, so I can build the duplicated day without new setup code. In the block I create one workout item for barbell-curl through "workouts/items/multi", then a workout named "Curls" with a single step on that item. The day 0 entry lists that workout id twice.

The risky part is the duplicate id. The workouts list, or whatever feeds the bottom sheet, probably keys rows or lookups by workout id somewhere. Two identical ids on one day could collapse into one row, confuse a diff, or make a tap resolve to nothing. I don't want the test to depend on how many rows appear. So I wait with AppDriver.runUntil for any clickable "Curls" row, take the first one, and click it. That keeps the assertion on the outcome the user cares about, not on a rendering detail that may reasonably change.

For navigation I set the ViewPager2 on the plans screen to item 2, which is probably the clients tab. Then I tap "Zoe Client" and expect ClientEditActivity to start. From there I switch to the workouts_list tab and fetch the view of the WorkoutsListFragment that is shown. After the click I get the BottomSheetBehavior of workoutsBottomSheet and wait until it reaches STATE_COLLAPSED. Last, I check that "Barbell Curl" is visible, which proves the sheet loaded the right workout's contents and not an empty shell. Waiting on the sheet state before checking the text avoids a race with the sheet's animation and data load.

This is test-only work. The new imports are WorkoutsListFragment and BottomSheetBehavior. I use a distinct email and plan name so the test doesn't collide with other tests sharing the backend server. If the test fails, the fix belongs in the list or sheet code, and I'd look there next.